In the cooking center, when one cooking activity appears in two rows, tapping Close on the second row removes the first row instead. The wrong stored entry is deleted and the wrong notification is cancelled. Close should dismiss exactly the row the user tapped, so that duplicates can be cleared one at a time.

The Close button in CookingActivitiesList passes the row's deviceId and cookingActivityId to the callback. onCloseCookingActivityCommand then searches the UI state for the first activity whose cookingActivityId matches. It cancels the notification for that row's stored id and removes that row. When two stored rows share a cookingActivityId, which is possible with different row ids, the lookup always lands on the first one. Tapping the second row's Close therefore deletes the other row. I could try to make the lookup smarter by also matching on deviceId, but that still fails when both fields are equal. The row already knows its own id, so the simplest fix is to have the button pass activity.id. The view model then uses that id directly, and the lookup and the CookingCenterCommandDetailInfo import go away. Whoever calls these functions with the old argument probably needs updating too.

For the test, I insert a second row of the activity, "Soup" (id 8, same cookingActivityId "ca-1", same device), alongside the existing data. I click the last Close shown, which belongs to the second row, and wait until "Soup" is gone from the screen. Then I assert that the only stored row left is "Risotto". That pins down that the tapped row is removed, not just some row of that activity. The test needs the texts helper imported.